The code uses its own two-value pair type, Pair4, where the rest of the Kotlin ecosystem uses kotlin.Pair. Pairs built in one place and read in another therefore fail type casts, and library helpers expecting kotlin.Pair cannot take them. Everything should use kotlin.Pair consistently.

In OperatorCollector, branch 12 emits a Pair4 built from a Pager's pageIndex and lastPageIndex. Branch 11 casts the incoming object to Pair4 and drops values whose two sides are equal as Int. Branch 21 casts to Pair4 and passes the object on only when its second element is a MediaMarker. These casts depend on every producer also emitting Pair4. SearchCoroutine, ListContent, the JSON builders and the header iterators are all moving to kotlin.Pair, so a cast to Pair4 here would start throwing ClassCastException. I am switching both the casts and the emitted value to Pair in one step so producers and consumers agree.

Kotlin reads first and second as properties, so the member access stays as it is. On the Java side, HttpRequest has to use getFirst and getSecond, and the ResultUtils helpers become CollectionsKt calls. Any remaining Pair4 references elsewhere still need a check. A test should run a Pager through branch 12 and then branch 11 and confirm that equal indices, including an Int against a Long of the same value, are dropped. It should also confirm that a Pair with a MediaMarker second element passes branch 21.